Two tests in the hybrid web test class, webTabReplaysTheStoredZeroBuyDialogs and storedCabbageDialogShowsItsCount, each carry the same six lines of setup. These lines fetch the common webview fragment for the user-zone page, attach it to a freshly opened page and make it visible. The copies are hard to read and will drift apart if the setup ever needs changing. I want that setup written once, with each test stating only what it stores and what it expects to see. This should make future stored-dialog tests cheap to add. Test behaviour must stay exactly the same.

Right now both stored-dialog tests build their own fragment. They call CC.obtainBuilder on CCR.HybridComponent.NAME with the action "action_get_common_webview_fragment", pass key_web_url pointing at the user-zone page and key_adzone_iden "31", then read the Fragment from "key_get_fragment". Next they open a CommonWebActivity on the c.html page and add the tab to android.R.id.content with commitNow. Last, they call setUserVisibleHint(true), which probably is what makes the tab replay the dialogs kept under key_not_viewes_zero_dialog_msg. The only real difference between the two tests is what they store beforehand and what they assert afterwards.

So the duplication is pure setup. I'll move it into a private helper inside the test class, showUserZoneTab, with a short comment saying it opens the user-zone tab and makes it visible so the stored dialogs replay. Each test then writes its SPCacheHelper entry, calls the helper, and keeps its own assertions. I'm putting it at the bottom of the class, after the last test.

I considered having the helper return the activity or the fragment. Neither test uses either after setup: their assertions go through host.waitFor, HybridHost.openDialog, ShadowDialog and SPCacheHelper. A void helper is therefore enough. I also considered passing the URL or adzone id as parameters, but both tests use identical values, so a fixed helper is simpler. It can be widened if a later test needs a different page.

The order of operations has to stay exact. The SharedPreferences write must come before the tab becomes visible, or nothing will be replayed. Keeping the put call in the test, ahead of the helper call, preserves that. The helper must also run commitNow before setUserVisibleHint, as the current code does, so the fragment is attached when it is shown. The helper uses open and the test fields the same way the inline code did, so it sees the same state.

No other file changes. The tests themselves are the check: webTabReplaysTheStoredZeroBuyDialogs should still see a MergeSeedDialog and a RegisterSuccessDialog and find the stored key cleared. storedCabbageDialogShowsItsCount should still show a MergeBaiCaiDialog containing "合成白菜 +2". If both pass unchanged, the refactor kept their behaviour.